When a selected place comes back missing its display name, name, address, or either viewport corner, the code waiting for it is never resumed and hangs indefinitely. It should instead get a clear failure, so callers can handle incomplete place data rather than stall forever.

In MultiActionHandler, the place-selection branch reads displayName, name, address, and the viewport's southwest and northeast. It only resumes the waiting Continuation<SelectedPlace> when all five are non-null. The comment even says that otherwise the continuation is not resumed, and the branch then returns Unit. A suspended caller therefore waits forever on an incomplete place, probably leaking whatever scope holds it.

I'll add an else branch that resumes the same continuation with Result.failure carrying an IllegalStateException saying the place is missing required fields, and update the comment to match. Failing fits better than building a SelectedPlace with placeholder values, because the caller can't tell fake data from real data. Callers should probably be checked to see whether they expect an exception here. A test should cover two cases: a place with any one field null, where the suspension completes exceptionally, and a fully populated place, which still resumes with the SelectedPlace.